On the search screen, tapping a song result can start the wrong song, or start playback more than once: a second tap may first replay the song from an earlier tap. Returning to the screen several times also piles up back-button handlers, one per resume. The log tag for this screen is wrong too; it does not read as the fragment's own name. Each song tap should play exactly the song tapped, once. Back should have a single handler, and logs should carry the fragment's name.

Today, `onItemClick` for a `SONG` result calls `mViewModel.getSongBySongName` and then adds a new observer to `mViewModel.song` on every tap. Observers pile up, so each emission starts playback once per earlier tap. Also, since LiveData hands its current value to a new observer once the owner is active, a new observer can get the song from the previous lookup and start it at once. I clear earlier observers with `removeObservers(this)` first. Then I register the observer and only after that start the lookup. A local `registered` flag, false while `observe` runs and true afterward, makes the observer skip the stale value that can arrive during registration. This is lighter than adding a single-event wrapper to the view model, and it keeps the change in this file. Playback still fires on any later emission of `song` while the observer is attached. The existing comment says so, and that behaviour stays.

`onResume` adds a fresh `OnBackPressedCallback` bound to `viewLifecycleOwner` each time. The view lifecycle outlives many pause/resume cycles, so callbacks stack up. I keep a reference to the last one in a field and call `remove()` on it before adding the new one. Moving registration to `onViewCreated` would also work, but this keeps the current timing.

In the companion object, `javaClass.simpleName` is the companion's own class, so the tag probably reads "Companion". Using `SearchFragment::class.java` fixes it.

A test should pin down three things. Two song taps start one playback per tap, each for the tapped song. Repeated resumes leave one back handler. `TAG` equals the fragment's name.